Other code in the same module that works alongside the scale answer-sheet presenter needs to read and update three pieces of its state. These are the student's answer data, whether the boards are being shown, and whether the sheet is in handwriting or photo mode. Today these fields are private to ScaleSheetPresenterImpl, so that code cannot reach them.

In ScaleSheetPresenterImpl, scaleStudentSheetBean holds the student's answers and topic data. isRequestShowBoards marks whether the boards are being moved up or down, and isHandWrite says whether the sheet is handwritten, with photo mode as the default. All three are private vars, while nearby fields such as currentTopicType, isRequesting, classIds and isExamSheet are already public vars. Other code in the module now needs these three as well, probably extension functions or helper classes split out of this presenter. A private member cannot be reached from outside the class, so they have to be opened up.

I'm choosing internal rather than public, which would match the neighbouring fields. internal keeps the state inside the module and avoids growing the presenter's external surface. I'm not adding getter and setter methods, because Kotlin properties already act as accessors and the callers need to write as well as read. The declared types, nullability and default values stay the same, so nothing changes for code already inside the class. The code that will use these fields still needs a look to make sure it lives in the same module. A test should check that reading and writing these fields from outside the class behaves exactly as it did inside, for example that isHandWrite still starts as false.